A spec report that is not linked to any item cannot be loaded by id today: construction fails with an exception, so any screen or job that opens such a report breaks. Reports without an item should load normally and simply have no PDF name set at load time. Separately, when the report name is worked out later on request, it should actually come from the linked item's type, name and revision. Today those values are read back wrongly, so that path cannot produce a usable name.

The `SpecReport(String objectId)` constructor reads the item type, name and revision through the `FROM_SPEC_REPORT_TO_*` relationship selectables and always builds the PDF name from them. When the report has no linked item, `itemType` is null and `itemType.replace(...)` throws. The catch block catches it, and the existing comment says this surfaces as `XspecException`. So a report with no item cannot be built at all, even though deriving a name is only a convenience. I'll put the derivation behind `XspecUtil.isNotNullAndNotEmpty(itemType)`. With no item type, the name stays unset and `setInfo(data)` still runs. I'll also reword the constructor's Javadoc so it no longer promises that `getReportName` never queries again.

That guard matters for `getReportName`. An object built without a linked item will now reach its lazy query path, so that path has to work. Right now it asks for the "type", "name" and "revision" selectables but reads the result map with the relationship keys. Those keys are not in the request, so the lookups probably return null and the concatenation fails. The fix is to read the same keys that were queried. Reusing the constants would not help, because they name a different selectable. The early `return ""` just before this point stays as it is. I'm guarding only on the type. When an item is linked, name and revision are probably present too, but I haven't checked that this always holds. A null name or revision would still make `concat` throw, and I'm not changing that here.

Tests should cover four cases. A report with no linked item loads without an exception and has no name set. A linked report with type "Test Spec", name "A1" and revision "2" gets "Test_Spec_A1_2.pdf" in the constructor. When `getReportName` takes the lazy path on a linked item, it builds its name from the queried type, name and revision. When no item is found there, it returns the empty string.